The TV "workout completed" screen no longer builds against the updated shared base classes and models. The child-fragment base class now expects to be told its host activity and parent fragment types, and the invalid workout-id constant has a new spelling. The screen should compile and behave exactly as before, and its documentation should refer to the current constant name.

WorkoutCompletedTvFragment extends BaseChildFragment with no type arguments. The base class is now generic over the host activity and the parent fragment, so I have to supply both. This fragment runs inside VideoPlayerActivity, so that is the activity type. It has no specific parent fragment type I can rely on, so plain androidx Fragment is the honest choice, which means adding that import. VideoPlayerActivity is probably in the same package, since no import is needed for it, but I'll confirm. A narrower parent type would only be correct if every placement of this fragment uses that parent. I haven't checked that, so I'm not committing to one.

The userWorkoutId property defaults to the invalid id. Its getter reads "USER_WORKOUT" from arguments whenever arguments exist, and the setter writes back into a bundle. The quirk stays: once arguments exist but lack the key, the getter returns Id(0) rather than the invalid constant. I'm only renaming the default to Invalid and updating the KDoc to match. Elsewhere, the same shared API changes need adjusting call sites: isActivityNotRunning becomes a property, getInstance() becomes instance, and LanguageEnum.current becomes getCurrent().

A test should pin three cases. With no arguments, the getter returns the invalid default. With arguments that lack the key, it returns Id(0). After a set, it returns the stored id.